The profile wizard tests carry their own full HTTP helper for calling backend services: it opens the connection, form-encodes the body and parses the JSON reply. Another test class already contains the same logic. Keeping two copies means fixes or behaviour changes can land in one and not the other. The wizard tests should share that single helper while keeping their behaviour as it is today.

Today `ProfileWizardTest.call` ensures the backend is running through `AppRunner.backend()`. It then opens an `HttpURLConnection` to the server base URL plus "services/" and the service name. It joins the form pairs into a URL-encoded body with the form content type, reads the response into a `JSONObject`, and wraps any exception in an `IllegalStateException`. `GroupListTest` already has a static `call` with the same signature that I believe does the same thing, so this copy is redundant. I'll make `ProfileWizardTest.call` delegate to `GroupListTest.call(method, service, form)`. That leaves `post` and any other callers untouched, since the signature doesn't change.

I'm delegating rather than pulling the helper into a new shared utility class because this is the smallest change: the other copy is already reachable from this package and no new file is needed. The catch is that one test class now depends on another. If that becomes awkward, moving the helper into a common place would be the next step. Before switching, I still need to check that `GroupListTest.call` starts the backend first, encodes values as UTF-8 and wraps exceptions the same way, so empty-form GETs and error cases behave as before. Once the body is gone, the imports for `URL`, `HttpURLConnection`, `URLEncoder`, the streams and `StandardCharsets` are no longer used and can be dropped. The existing wizard tests passing unchanged is the check I need.